The class that runs a level, and the names inside it, say the wrong things. It is called GameScene2, its Stage field is called "level", and the method names that Stage and OptionsMenu call (pushShop, pushDialog, pushGame, pushPauseMenu) do not match what they do: return to the menu, load the next level, restart with revive money, or show the ending. The class, its fields and these methods should have names that say what they are, and every caller and test should be brought into line, with gameplay unchanged.

The level controller carries a placeholder name, GameScene2, and keeps its Stage in a field called "level", although "level" is also the name of an integer index. Its callbacks are named after screen-stack pushes rather than outcomes. Stage calls pushShop when the player gives up or declines a revive, pushGame with money plus reviveScore to restart, pushDialog with the next chapter and level, and pushPauseMenu once chapter * 10 + level + 1 reaches 40. Anyone reading Stage has to guess what each one leads to. I am renaming the class to GameController and the callbacks to returnToMenu, restartLevel, loadLevel and showEnding. The Stage field becomes "stage", the starting-money field becomes "money" (it was "startVariant"), and the item menu field becomes "itemMenu" (it was "menuScreen").

Wrapping the old class under a new name would keep both names alive and leave the confusion in place, so I am renaming in one pass instead. That means updating Stage's field and constructor, OptionsMenu's owner, LevelScreen's setScene call, and every test. The tests are the fragile part. They read private fields by string through Play.field, so the compiler will not catch a stale name. In RulesTest each Play.field(..., "level") has to become "stage". In JobsTest the revive check reads "money" and the item menu is read as "itemMenu". Any other reflective lookups across the project still need a look.

I am not changing behaviour. The same checks should still pass with the new names: the hook is slowed by its catch, a boss stage is lost without the boss, a timed item ends once, diamonds and lucky grass flip their columns and back, and a revive reopens the controller with 1000 money. Those tests passing is what shows the rename kept everything working.